The search screen calls its fragment, action bar, search bar and drawer APIs through unclear single-letter methods such as l(), g().c(), j(), a(int), searchBar.e()/b()/a() and drawerLayout.e(). It also reads results through getDataList().getDataList(). The home, category and "more items" screens now use the descriptive support-library names and a getList() accessor, so the search screen no longer matches them. It should use those names too, so it builds against the same APIs and can be read. Its behaviour should stay the same: hide the action bar, open the drawer, handle voice search and show results.

The search fragment currently does several things through opaque calls. When its view is created, it casts l() to AppCompatActivity and calls g().c() inside a try that catches only NullPointerException and logs "Couldn't hide actionBar". A tapped result builds an Intent with j() as the context and passes "appID" as a String plus "packageName". The search bar listener calls searchBar.e() when it hides the title and searchBar.b() on onSearchConfirmed. Voice search fills its prompt and its "not supported" toast through a(R.string...). The recognition result sets the bar text and then calls b() again. onSearchAction maps code 2 to drawerLayout.e(Gravity.START), code 1 to voice search, and code 3 to searchBar.a() followed by clearing the results. showResults and showLoading cast l() to BaseActivity for logEvent, and showResults reads the list through getDataList().getDataList().

The neighbouring screens now use the descriptive support-library names: getActivity(), getSupportActionBar(), onCreateView, getResources(). MoreItemsActivity reads the list through getDataList().getList(). The data-list type probably no longer offers the old accessor, and this fragment is left calling names that the other files have dropped. So the fix is to make the same translation here. l() becomes getActivity() and j() becomes getContext(). a(int) becomes the Fragment's getString. The action-bar call becomes getSupportActionBar().hide(). I have to be careful with that one: the home and category screens call show(), but this screen hides the bar, because it draws its own search bar with the title text. The search bar calls become clearSuggestions(), hideSuggestionsList() and disableSearch(), and the drawer call becomes openDrawer(Gravity.START).

I could keep the short names alive through small wrapper methods or aliases on the data class, but that only hides the problem. Calling the real APIs directly matches the other screens, and it leaves nothing extra to maintain. None of the control flow needs to change. The busy flag, the try/catch blocks, the order of the visibility toggles and the requestCode handling all stay as they are.

Edge cases stay as they are today. If getActivity() returns null, the action-bar line throws NullPointerException, and the existing catch logs it. The BaseActivity casts in showResults and showLoading have no such guard, and I am leaving them as they were. getContext() can be null if a tap arrives after the fragment detaches. The voice result reads result.get(0) inside a broad catch, so an empty list is logged, not propagated. The log message still reports the size of the same list that fills the adapter, now read through getList().

Other work needs checking. The data-list class should expose getList() for every caller. The remaining fragments and activities that still use the short names probably need the same pass. The search-bar library should be checked for clearSuggestions, hideSuggestionsList and disableSearch as the matching methods, so that clearing, hiding and disabling keep their current meaning. I also need to confirm that the class declaration and lifecycle overrides of this fragment already use Fragment and onCreateView, as HomeFragment now does.

A test should pin down the following. Code 2 opens the drawer at the start edge. Code 1 launches the recognizer intent with the speech_prompt string. Code 3 disables search and empties the adapter. A voice result sets the bar text and hides the suggestion list. showResults makes the recycler visible, hides the wifi view and the title, and fills the adapter with exactly the list it logs. A result tap sends "appID" as a String extra together with the package name. The action bar should end up hidden after the view is created.